When components are declared "identical to" one another in a chain that forms a ring of three or more, looking up a component's true property data never terminates, and the ring is not reported as an error. Only a direct two-component loop is handled today. Any such loop, of any length, should be handled the same way: each component in it keeps its own data, and the model check flags it with the existing identical-loop message.

Today `getTrueProperty` hands the lookup to `getIdenticalTo()` for any key not in `OWN_PROPS`, as long as there is no boolean reference. It only stops when the target points straight back at `this`. So with A→B→C→A, each call forwards to the next component and recurses without end. `isCorrect` has the same blind spot: it only reports `DLG_SIF_IDENTICAL_LOOP_MF` when `comp.getIdenticalTo() == this`, so a three-ring passes the check. I will add one private helper that walks `getIdenticalTo()` from `this` and returns true as soon as it meets a component it has already seen. Both `getTrueProperty` and `isCorrect` will use it in place of the two-step comparison. The seen set is identity-based, because only reference identity matters here and I don't want any `equals` override on these objects to change the result.

One edge case: the walk also returns true when `this` only leads into a ring without being part of it, for example A→B→C→B. A then keeps its own data and is reported, with the message naming its direct target. The walk always ends, because it stops at either null or a repeat. `isCorrect` keeps its `instanceof SLogComponent` check so it still has `comp` for the message. A test should build a ring of three and check two things: `getTrueProperty("Lambda")` returns the same object as `getProperty("Lambda")`, and `isCorrect` returns false.